ListMapping's type parameters are used inconsistently across the class maps. Some pass a parent/child pair, some pass the child type and the FKList type, and some pass a single parent type. We want one meaning everywhere: the child element type only. That makes mappings easier to read and lets the compiler check them consistently.

In this map, the kiosk's two lists are declared as ListMapping<?, ?>. The PATHS entry is built as ListMapping<KioskPath, FKList<KioskPath>>, and KIOSK_PROPS likewise pairs the child with its FKList. getListMappings returns ListMapping<?, ?>[]. Elsewhere the same class gets different pairs, such as parent-then-child or child-then-parent, and ShiftReconciliationMap passes only the parent. So the parameters carry no shared meaning. The second one here only repeats what the FKList argument already says. The element type is the one piece every FKList agrees on, so I'm reducing ListMapping to a single parameter for the child type. FKList also drops its second parameter where one was given.

Once ListMapping has a single parameter, I change the declaration to ListMapping<?> lists[] and the getListMappings override to ListMapping<?>[]. Each entry becomes ListMapping<KioskPath> and ListMapping<KioskProperty>. The deleteOnRemove settings and the KIOSK foreign-key properties stay as they are. The base class's getListMappings signature probably has to change to match, and every other map that overrides it with ListMapping<?, ?>[] needs the same edit, including KioskPathMap and KioskMenuMap. The maps that use raw ListMapping arrays only need their constructor arguments fixed. This is a compile-time change. A test should confirm the kiosk still loads and deletes its paths and properties through these lists as it did before.